The note screen, like the invoice, team and add-defect screens, no longer builds against the current view models and shared UI helpers. The view models now expose loading and error state as plain properties, while service status, the work order number as text and the camera image location are read through accessor calls. The error display helper now takes the target view as an argument. The note screen needs to follow this new shape so the project compiles again. Its behaviour must stay exactly as it is today: loading indicator, error display, photo and video capture, and photo editing.

NoteActivity still uses the old surface of its view model. It calls isLoading() as a function and reads serviceStatus, recnoAsString and imageUri as properties. It shows errors by calling showError as an extension on binding.activityNote. The view model and helper have changed shape. isLoading is now a property, the other three are accessor functions, and showError takes the view as its first argument. The sibling screens (InvoiceActivity, TeamFragment, AddDetectedDefectActivity) are moving the same way, so I'll follow their pattern: showError(binding.activityNote, it) and viewModel.isLoading.observe(...).

This is a mechanical rename at each call site. I don't want to add compatibility shims in the view model to keep the old names. That would leave two ways to read the same state, and the other screens have already dropped the old style. The service-status checks in the speed-dial handler keep comparing against 9, and the video and photo branches stay as they are. EditPhotoActivity.workOrderRecno still receives the string form of the recno. launchCamera still takes its Uri from the view model, so the capture flow does not change.

There is one more compile issue. Two observers switch on a nullable Boolean but only handle true. The compiler, probably a newer Kotlin, now wants these when statements to be exhaustive. Adding an empty else branch keeps the current behaviour, where false or null does nothing, and satisfies the check. Handling false explicitly would still leave null unhandled, so an empty else is the smallest correct fix.

The rest of the project needs a look too. Other screens that call the old isLoading(), the getX() getters or the extension form of showError will break in the same way. MapsActivity's personnel name is now set as a property. There is little logic here to unit-test. A build is the main check. After that, a quick manual pass on the note screen should confirm the loading dialog, error display, photo and video capture when status is 9, and navigation to photo edit with the correct recno.